Cached arrow icons in the usage section's stats row are declared with an unclear type name, jx1, instead of the type their real meaning suggests. Other screens hold the same kind of vector. They should be typed as ImageVector so the code reads clearly and matches the rest of the UI.

In UsageSectionContent, the download and upload tiles read cached vectors from the static holders jv5.a and mv5.b into locals typed jx1. If a holder is null, the icon is built through an ix1 builder ("Filled.ArrowDownward" and "Filled.ArrowUpward"). It is then passed through ImageVector.toComposeVector into Dimens.statTile. The value is already used as an ImageVector, so the jx1 name only hides what it is. I am retyping both locals as ImageVector. The null check and the build-once caching stay as they are.

This is a naming change across several files. The same retyping applies in WifiSignalContent, PlayerUi's static cachedIcon, and DiagnosticScreenLambda. The holder fields jv5.a and mv5.b, and whatever the builder returns, probably need their declared type updated too, or assignment will not compile. That still needs a look. Behaviour should not change, so a compile and a render check of both stat tiles is enough.